Glitch-add operations currently look like any generic editor event, so whatever reacts to operations cannot tell that adding a glitch puts a new sub effect on an effect. The storyboard should apply the effect again after a glitch is added, as it does for other effect-adding operations.

GlitchAddAction extends EditorEventData and nothing else. It adds a sub item of the glitch's type to the effect at index, and its undo removes that sub item. A listener that wants to re-apply effects after an operation has no typed way to ask this class whether that is needed. It would have to special-case the concrete class. Several sibling operations are getting small role interfaces for this kind of question. Among them is a new ClipEffectAction, described as an operation that puts a new effect on the storyboard, with a single shouldAddEffect method.

I will have GlitchAddAction implement ClipEffectAction and return true unconditionally. ColorCurveOp and ColorOperation tie their answer to whether a sub item was actually added. A glitch add, by contrast, always creates a new sub effect, so there is no condition to check. The consumer that dispatches on ClipEffectAction still needs a look to be sure it handles this action. A test should check that shouldAddEffect is true for a freshly built GlitchAddAction and that the re-apply path runs for it.